Four things go wrong today. If the biometric unlock comes up over any screen other than the main one, such as the splash after a process restart, choosing "use password" does not sign the user out. Signing out from the drawer ends the session before the server has been told to stop push delivery to this device. Applying an event filter can bring up the exclusive-event registration dialog. Tapping the call card on the dashboard does nothing. What is wanted: "use password" signs out from any screen, push is switched off before the session ends, filtering only filters, and the call card opens its scheduling.

Right now MainActivity's onActivityResult handles the biometric unlock request (ConstantUtils.BIO_RESULT_ACTIVITY, the 570 that SearchlightApplication starts). When the result extra says BIO_AUTH_FAIL, it calls navigateToSsoLoginWithBioError(true, true). The application can put that unlock screen over whatever activity is in front. When that activity is the splash after a process restart, nothing reads the answer, so "use password" leaves the session alive. I'm moving the check into BaseActivity's onActivityResult so every screen acts on it. I'm dropping the case from MainActivity and updating its comment so the same request isn't handled twice. MainActivity already calls super first, so its own cases still run. I'm keeping the check in one shared place rather than copying it into the splash, because the next screen that ends up under the unlock would miss it again.

On logout, the drawer handler starts FCMTokenUpdateService with REGISTER_UNREGISTER false and then calls navigateToSsoLogin(true) right away. The service sends NO_DEVICE_ID to the server asynchronously, so the logout very likely clears the tokens before that request goes out, and the unregistration may fail or never be authorised. I'll pass a ResultReceiver in an "UNREGISTERED" extra and only navigate when it fires. In the service, the receiver is sent from a doFinally placed after observeOn(mainThread), so it probably fires on the main thread whether the call succeeds or fails. A failed unregistration therefore still lets the user sign out. I create the ResultReceiver with a null handler, so onReceiveResult runs on whichever thread sends. Since that is the main thread here, calling navigateToSsoLogin from it is fine. One thing to watch: if the service never gets to that branch, for example if the intent is dropped, the user is left on the main screen. I also considered a plain timeout, but waiting for the server's actual answer is the stated intent.

The event filter flow stores exclusiveCount from onFilterRequested in filterExclusiveCount and passes it to showExclusiveEventResult when the filter screen returns. That count belongs to the list, not to anything the filter did, so a non-zero value brings up the registration dialog after a plain filter. Applying a filter never registers an exclusive event, so I'll pass 0 and remove the field. onFilterRequested keeps its exclusiveCount parameter because the fragment's callback interface still supplies it; it just goes unused here.

In the dashboard click dispatch, DashBoardCall has no branch, so tapping the call card does nothing. I'll route it to openScheduling, the same screen its reschedule action opens. I still need to check that openScheduling accepts a DashBoardCall as I expect.

Outside this file, BaseActivity needs the override and the ConstantUtils import. FCMTokenUpdateService has to read the receiver and signal it once the call finishes. Separately, the tour overlay in TargetJobDetailFragment gets a click listener that broadcasts the tour's end, so the details show again after the tour.

For tests, the gate test should stop every shown screen, relaunch on GarleNorSplashScreen, pick "use password" on the unlock screen that the splash started, and assert that the splash finishes and hands over to SSOLoginActivity with the user_password error, with the session gone. The shared signOut helper now has to find the FCMTokenUpdateService intent among the started services and run it through buildIntentService, because Robolectric doesn't start services on its own and the login screen only appears after the receiver fires. That helper does not pin down the ordering: it would still pass if the login screen appeared before the unregistration had run. A filter test asserting that no registration dialog appears, and a dashboard test asserting that the call card opens scheduling, would cover the other two fixes.